Several screens refer to two shared types only through short, unclear names: the one whose constant `O` styles the referral code and the amount and total labels, and the builder used to draw vector icons such as the pin. That makes these screens hard to read and review. Give both types descriptive names and use them everywhere they appear. What users see must not change.

Right now the referral code text takes its weight from `v1.k_2.O`, and the total label passes the same constant in the sixth argument of `j6.b`. The filled pin icon is drawn with a `K2.n_2` that is created directly and then given subpaths for the rounded outer frame and the shapes inside it. Both type names say nothing about their role, and the same pattern repeats in the content renderer, the dashboard section, the sales form and another screen lambda. I am renaming the types, not wrapping them. A wrapper would leave two names for one thing, and every call site would still have to change anyway. The rename has to be applied across the whole project in one pass. That includes the helpers `l.z0_2.c` and `l.z0_2.d`, whose return values are assigned to the path builder type, so their declared return type probably needs the new name too.

Member names stay as they are: `O`, the path methods `e`, `o`, `j`, `c`, and the field `J`. Only the type names change, so no values or call arguments move. One thing to check is that the name I pick for the `O` constant's type fits how the local variable `fontWeight` and the argument slot use it. A test should confirm that everything compiles and that the referral code, the totals and the pin icon render exactly as before.